The picture-of-the-day repository chains its reactive steps through single-letter operators and callback types from a `ri` package whose names are unclear, and it reads the stored day through `getMaybe`. Nobody can tell from reading it what `q`, `z`, `o`, `w` or `T` do. I want it written against the standard RxJava 2 operators and `io.reactivex.functions` interfaces, and reading the stored day through the store's async getter, with exactly the same behaviour. That covers when a stored day is written, and what `discardStored` returns.

Right now `storedAlveLin` comes from `store.store.getMaybe` as a `Maybe<AlveLin>`. `markNextAsDisplayed` pipes it through `q(UndisplayedPicFilter)`, `z(MarkDisplayedMapper)`, `o { storeDay(it) }` and `w()`. `discardStored` uses `z`, `o`, `z` and `T(false)`. The mapper and filter objects implement `o_2` and `p_2`. From how they are used, these read as filter, map, a success side effect, dropping the value, and defaulting to a single. The objects override `apply` and `test`, so `o_2` and `p_2` line up with RxJava's `Function` and `Predicate`.

I'll swap in the named operators: `filter`, `map`, `doOnSuccess`, `ignoreElement` and `toSingle(false)`. The four helper objects will implement `Function` and `Predicate`. I'm keeping them as named objects rather than turning them into lambdas, so each step keeps its name and the comments about it still fit. The source classes that use the same `ri` callbacks get the same treatment, so the module speaks one vocabulary. The store read moves to `getAsync`. The property stays typed as `Maybe<AlveLin>`, so callers should not notice. I should still confirm that `getAsync` really returns a `Maybe` that completes empty when the key is absent, as the old call did.

Behaviour must not drift. `markNextAsDisplayed` writes only when a stored day exists and is not yet displayed. It should complete without writing when the store is empty or the day is already displayed. `discardStored` writes the copy with the new `discarded` flag and emits true when a stored day exists. With none, it emits false and does not write. Tests should cover these cases: empty store, a displayed day, an undisplayed day (stored copy now has `displayed` true), and `discardStored` in both states. The discard tests should check both the returned boolean and the stored flag.